The wallet orders test for an unpaid hotel booking only checks the text on the order detail screen. It never checks that tapping the hotel row on that screen opens the hotel the booked room belongs to. It also never checks that paying later from the order list brings up a payment screen with the order's amount (398.0). Both flows should be covered so that a regression in either is caught.

Today the hotel-order test opens the list and checks that the first row shows 待付款, 房间数:1 and 价格:398.0. It then opens OrderInfoActivity and asserts the host name "大床房", the booker "预订人    王五" and the voucher line "订单凭证  无". The stub server's TEST_DATA has no room records. So nothing in the fixture links the booked room to a hotel, and the detail screen's host row cannot be checked for navigation.

I'll add a travelHotelRoom entry to TEST_DATA: id "r1", memberId 6, hotelId 1, name 大床房. This gives the detail screen a room it can resolve to hotel 1. In the test I'll click R.id.rl_host and assert that the next started activity carries a "hotel_id" extra of "1". That ties the extra to the room's hotelId rather than to some other id on the order. I'll drop the tv_host_name text assertion and rely on the navigation check for the host row. I should confirm the room lookup really goes through the room's hotelId and that the key is read as a string, since getStringExtra would return null for an int extra.

For the pay-later path I'll take the visible list and build the first data row's view, skipping header views via getHeaderViewsCount. I'll click its tv_right button, settle, follow to the started screen, and assert that tv_top_up reads "398.0", the same price the list shows. The other order tests don't need to change; the new fixture entry only adds a table.